Parents can see their payment history, but they cannot open the details of a single payment for a given child. The app needs a way to fetch one payment's details from the backend, keyed by the payment order and the student, so that a payment detail screen can show them.

RequestInterface is the Retrofit interface that declares every backend call as a method returning an rx Observable of a bean. Parent payment calls such as my_pay_list (the history list) are already declared there. There is no call yet for the details of a single payment. Other screens follow the same pattern: a Contract, and a Presenter that passes the Observable to ExecuteHttpManger with a NetworkCallback. So a new detail screen needs its endpoint declared here first.

I'll add gPayDetail as a GET to parent/payment/pay_detail. It takes billPaymentOrderID and studentID as @Query parameters, since a parent may have several children and the order alone may not be enough. It returns Observable<PaymentDetailBean>, a new bean in the paymentdetail package, so I import it here. Doing it this way keeps the call consistent with the other endpoints rather than opening a separate HTTP path. The paymentdetail contract, presenter and bean still need to exist and match the server's JSON. A test should check that the request goes to the right path with both query names spelled exactly as above.